The Dagger factory classes for the color picker view models, and the toast fragment's members injector, only expose static helpers today. Generated components expect a Factory whose get() returns an instance, and a MembersInjector whose injectMembers fills fields. Without these, the classes cannot take part in a component graph. They need to work as real Dagger bindings.

Today ColorPickerViewModelProvider declares that it implements Factory<EditorViewModel2>, but its only member is the static provideColorPickerViewModel. That helper passes a Fragment and a ViewModelFactory to ColorPickerModule.provideMediaViewModel and wraps the result in Preconditions.checkNotNull. Nothing supplies those two arguments from the graph, and there is no instance get(), so the interface contract is unmet. I will hold a javax.inject Provider for the Fragment and one for the ViewModelFactory, take both in a constructor, and add a static create() in the usual factory style. get() will resolve both providers and route through the existing static helper. I am not duplicating the call into the module, so the null check and its message stay in one place.

The same gap probably exists in ColorPickerModuleProvider and ToastInjector. I will give them the same treatment, with ToastInjector's injectMembers delegating to injectManager. Providers are resolved on each get(), so scoping is left to the component. A test should build the factory from stub providers and check that get() returns the module's view model. It should also check that a null from the module throws instead of returning null.